The JniHelperTest tests repeat the same full call, shadowOf(Looper.getMainLooper()).idle(), after nearly every helper action, sometimes several times in one test. This makes the tests noisy and harder to read, and it hides which steps matter. The tests should say "let the main looper run" in one short, named step, without any change to what they check or how they behave.

In JniHelperTest, each test calls a helper method such as buy or cppDialog, or clicks a dialog button. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it asserts on ShadowLog, the latest alert dialog or the latest toast. The quit-dialog test alone repeats that chain four times. The code is correct, but the repeated boilerplate hides the real flow of each test: act, let queued work run, assert.

I plan to add one private static helper named idle() next to the existing nativeLog() helper, since that is where the class already keeps small test utilities. Its body is that same single call, and every place that spells out the full chain will call it instead. I am not moving the idling into helper.buy or cppDialog through some wrapper. The point where the looper drains matters in the dialog test: the dialog must be shown before its button is fetched, and the click must be handled before nativeLog() is read. The explicit call marks that point. I also considered a Robolectric paused-looper setting or auto-idling, but that would change timing semantics, and the goal here is readability only.

No assertions change, and nothing outside this test class needs to change. The existing tests already pin the behavior: the billing log line and "buyFailed 3", "quit" only on confirm, and the two payment toasts. They should pass exactly as before. That shows the helper is a pure refactor.